In the wallet history screen, scrolling to the bottom loads the next page. If that page fails, either because there is no network or because the history request returns an error, the list never loads more. Scrolling again does nothing, and the offset has already moved past the page that never arrived. A later page that comes back empty also hides the whole list, including rows that loaded earlier. A next page that fails should be requested again, at the same offset, on the next scroll, and an empty later page should leave the loaded history on screen.

Today the anonymous `EndlessRecyclerOnScrollListener` in the view setup calls `onLoadMore`. When `listTotal >= 10`, `onLoadMore` advances `startCount` by `rowCount` and calls `callWalletHistoryList`. The listener sets `loading = true` only after `onLoadMore` returns. After that it waits for the adapter's item count to differ from the count it saw at the previous load before it can fire again. When the request is never sent, because there is no network and the else branch only shows the network error dialog, or when it fails and lands in `onError` case 149, no items arrive. So `loading` stays true, and scrolling never asks again. `startCount` also keeps the step it was given. Even if a load did fire later, it would skip that page.

To fix this, a page that did not load has to be undone in one place. `startCount` steps back by `rowCount` and the listener's `loading` flag is cleared, so the next scroll near the end asks for the same offset. I plan to add a small helper for this and call it from the no-network branch and at the top of case 149 in `onError`. To reach the listener's flag, the listener has to be kept in a field instead of being passed inline to `addOnScrollListener`. The helper should act only when `startCount > 0`. A first page at offset 0 has no step to undo, and subtracting would make the offset negative.

Order matters in the scroll listener. In the no-network case the undo runs synchronously inside `onLoadMore`. If `loading = true` is still assigned afterwards, it overwrites the reset and the bug remains. So `loading` must be set before `current_page++` and `onLoadMore`. I could instead track a pending request and reset things in `onSuccess`. Clearing the flag on failure keeps the listener's existing contract, one load per change in item count, and fits the paths that already exist. `previousTotal` is untouched, so the listener still treats a real growth as the end of a load. `current_page` still increments on a failed attempt. That looks harmless here because `onLoadMore` reads `startCount`, not the page number, but I should confirm nothing else uses it.

The second problem is in the success handler. When `TopUpHistory` is empty, the else branch hides `historyList` and shows `noHistoryText` whatever the offset. For a later page that wipes out history the user was reading. That branch should apply only when `startCount == 0`. An empty later page then just adds nothing. The comment there currently describes the old behaviour and needs updating. The class comment on the listener also needs to mention that the flag can be cleared for a page that did not load.

The eVouchers fragment and the My eVouchers fragment use the same scroll-listener pattern and the same `startCount` stepping. They should get the same treatment so the three screens behave alike. That includes setting `loading` before `onLoadMore` and undoing the step in their no-network and `onError` paths. Any other `onError` request codes in this file that could belong to a paging request still need a look.

A test should load a full first page of wallet history, make the next history request fail, scroll to the end, and dismiss the error. Then it should let the next reply succeed and scroll up and back down. It should assert that a new request is sent with the start offset of the failed page, not the one after it, and that the list grows by that page. A second case should return an empty later page and check that the earlier rows stay visible and the no-history text stays hidden.